On the margin trading page, the order book sometimes shows the spot pair's book instead of the margin pair's. The margin page's depth update is handed over asynchronously, and a spot book that arrives in the meantime replaces it. A user who places a margin order then may not see it resting in the book on that page. The margin page should always show its own pair's book. Its tests should prove this with an order that really shows up there, and related tests should not break when the server holds extra data.

Today `LeverageFragment.onJsonUpdate` checks that the message belongs to the margin pair's depth channel. It then calls `postValue` on `TradeFragment.getLiveData()` with `MessageEvent(22, json, true)`. `postValue` does not deliver right away: it queues a main-thread dispatch, and only the newest value posted before that dispatch is delivered. If the spot side posts its own depth event in that window, the margin book is dropped and the page draws the spot book. That is the wrong-book symptom.

I think `onJsonUpdate` already runs on the main thread, so I can assign `value` directly. The event is then delivered at once and a later post can no longer swallow it. I'll leave a short comment saying why it is set rather than posted. I could instead add a separate LiveData for margin depth, or filter events by source. But the `true` flag already marks this as the margin event, and splitting the stream would touch every observer of that LiveData. The catch is that setting `value` off the main thread throws. So I still need to check that every path into `onJsonUpdate` really dispatches on the main thread.

The test has to pin the behaviour. After the borrow dialog is accepted, the order must appear in the page's own book. I'm changing the order from 10 × 24 to 120 × 2. That is still 240 USDT, 40 more than the 200 available, so the borrow dialog still appears. 120 is the pair's best bid, so the order sits at the top of the bids. A price of 10 probably falls outside the levels the book shows, so it could never prove which book is drawn. The order predicate, the `ll_buy_price` text, and the open-orders row all need to expect 120 / "120.00". After cancelling, the test still awaits status 4 and a USDT balance of 240.

Other files change too. The withdraw-address test assumes the server holds exactly one address after the delete. Shared server state may hold more, so I'll assert instead that "Wallet" is gone and "Cold" remains.